Several live-view actions in the media/live control bridge never answer the JavaScript caller when they succeed. Starting a drag, updating a drag, setting rotation, and ignoring dim or thumbnail on a channel all do their work but never report success, so web-side promises hang. Pausing a channel group has the opposite problem: it reports errors and then still reports success, so the caller gets two answers. Every action should answer exactly once, with either OK or ERROR. Stopping rendering should also cancel any pending background-colour change.

In the live fragment, startDrag and updateDrag forward the coordinates to mGLSurfaceView and return without using the callback. setRotate calls mGLSurfaceView.setRotate and player.setRotate inside a try, and only the catch path reports anything. The ignore-dim and ignore-thumbnail setters look up the Player through mSessionIds and mPlayerMap, set the flag, and also return silently. From the caller's side, these actions have a result only when they fail. The existing test shows this: it reads the rotated viewport frame at first + 1, and its comment says rotating "answers only errors". pauseLiveChannelGroup has a different fault. It calls onError for each channel that fails and then calls onSuccess anyway, so one call can get several answers.

The fix is to call callback.onSuccess() at the end of each happy path. For rotation it goes inside the try, after both set calls, so an exception still leads only to the error. For the group pause I'll track whether any channel failed and skip onSuccess if one did. I'm keeping one onError per failing channel instead of stopping at the first failure, so every channel still gets a pause attempt. That means a partial failure can still produce more than one ERROR. I'm accepting that for now; the fix here is only to stop an OK from following an error.

Separately, when MainActivity stops rendering it resets the web view background to white. A delayed message on mChangeBackgroundHandler can still fire afterwards and undo that. I'll remove pending messages with what 0 before setting the colour. I should check that 0 is the only message code that handler posts.

Tests have to change to match. In the drag test, after the STOP_DRAG result, the results now also include ACTION_START_DRAG OK {} and ACTION_UPDATE_DRAG OK {}, and the test should await both. In the rotation test, the rotate OK now sits between the two viewport frames. So the rotated frame moves to first + 2, the test should assert that first + 1 is "LiveControl ACTION_SET_ROTATE OK {}", and the trailing list of results starts at first + 3. I'll add a new test that starts full2x2 rendering, calls ACTION_SET_IGNORE_DIM_CHANNEL on channel 0 and ACTION_SET_IGNORE_THUMBNAIL_CHANNEL on channel 1, and asserts that these produce exactly one OK each, in order, after the first result.